The Filter JSON adapter, and the other generated adapters beside it, refer to the JSON library and the Kotlin runtime through short names like l_2, q, v, z, c_2 and h_2 whose meaning is unclear. That makes them hard to read, review or debug. It also ties them to names that do not match Moshi's public API. I want these adapters to use Moshi's and Kotlin's real type and method names. Behaviour must stay exactly as it is: the same keys, the same null and missing-key errors, and the same defaulting of land_size_min_original.

Today FilterJsonAdapter extends a type called l_2. It takes a z in its constructor, reads through q and writes through v. Its null checks and error builders sit behind h_2 and c_2. From how each one is used, they are plainly Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and internal Util, along with Kotlin's Intrinsics and EmptySet. The message strings already spell out "JsonReader.Options.of", "moshi.adapter(...)" and "Types.newP…", so the mapping is clear. The single-letter calls are hard to follow as they stand: R and e0 in the read loop, g0 and h0 for skipping, V and u on the writer. A reader has to guess that R means hasNext and V means name.

The fix is a straight rename to the public API. Each opaque call becomes its named counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Types.newParameterizedType for the two List adapters. c_2.m becomes Util.unexpectedNull and c_2.g becomes Util.missingProperty. c_2.c in the constructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am not restructuring the adapter or replacing it with a reflective one. The order of the option names fixes the case numbers in fromJson, and the bitmask plus the synthetic defaults constructor depend on exact parameter order. A mechanical rename keeps all of that intact. Because the real JsonWriter methods throw IOException, toJson has to declare throws IOException. fromJson already wraps everything in a try and rethrows through sneakyThrow, so it needs no new throws clause.

The edge cases I must not disturb are these. The options list keeps its thirteen names in the same order. The mask starts at -1, and only bit 5 is cleared, with mask &= -33, when land_size_min_original is read. minLandSize still starts at 0. The getDeclaredConstructor argument list keeps Integer.TYPE for the two primitive fields and for the trailing mask, then the marker. The object array stays at 15 slots with a trailing null. An explicit null for id, title or land_size_min_original throws inside the loop. A missing id or title throws after endObject. Unknown keys are still skipped name and value. A null Filter passed to toJson is still rejected rather than written as JSON null. The text passed to checkNotNullExpressionValue stays byte for byte the same. Only the method name around it changes.

The same treatment applies to the sibling adapters: ApiListingHouseJsonAdapter, UserInfoJsonAdapter and SmallHouseJsonAdapter, and probably others in these packages. Each gets the same import swap and renames. UserInfo and SmallHouse also need JsonDataException in place of n_2. Anything that constructs these adapters by passing a z instance probably needs a look too, since the constructor parameter type becomes Moshi. I also need to confirm that no other code in the project still depends on the old short names after the rename.

I also want to double-check the toString helper. It builds "GeneratedJsonAdapter(Filter)" with a StringBuilder of capacity 30, and I keep it unchanged apart from the intrinsic call.

A test should pin down behaviour rather than names. It should round-trip a fully populated Filter through toJson and fromJson, and check that every key is written under its JSON name. It should check that a document without land_size_min_original still yields a Filter whose minLandSize comes from the default path. It should check that explicit nulls for id and title raise unexpected-null errors naming the JSON key, and that missing id or title raise missing-property errors. It should check that an unknown key is ignored, and that toJson with a null Filter is rejected.